The video state listener callbacks carry names that don't match what they report. For example, the screen depth handler moves the panorama on what the interface calls "passthrough changed", while that value is actually the VR mode. The scene switch runs on "play state changed", but it really reacts to passthrough. These misleading names make the listeners hard to reason about and easy to wire up wrongly. The callbacks, their parameters and the comments should describe the actual events: back pressed, projection, title, VR mode, passthrough, format, 2D controls shown, and menu visibility.

Right now PlaybackStateHandler calls controller.setScreenDepth from onPassthroughChanged(isEnabled), and its comment says the enabled state pushes the panorama along -z. It shows the panorama scene when onPlayStateChanged(isPlaying) is true. The viewport listener passes that same "passthrough" flag straight to setVRModeEnabled, so the value is really the VR mode. The controller's own fields don't help: they are playing, controlsVisible, subtitlesEnabled and headTracking, not passthrough, vrMode and the rest. The listener names (onReady, onProgress, onError, onVolumeChanged, onFullscreenChanged) describe a different set of events from what is actually delivered. The cause is naming, not behaviour.

I'll rename the methods in VideoStateListener and update every implementor at the same time. That covers this handler, the subtitle listener, the viewport listener and the vibration listener, plus any others in the project. The existing bodies move over unchanged: depth follows onVrModeChanged, the scene switch follows onPassthroughChanged, and onMenuVisibilityChanged stays as it is. I'll also fix the parameter names and comments. Because each method keeps its parameter type, a mismatch between interface and implementor shows up as a compile error. A callback fired under the wrong semantic name would still compile, though, so the controller's notify calls need a careful look. A test should pin down two things: a VR mode change moves the screen depth, and a passthrough change swaps the scene.